The logging helper's method names don't say what they do. The level-gated log call is just `log`, and errors carrying an exception go through either `logError` or `logFailure`. Call sites, including the capture start/stop messages, should use names that make the level check and the attached exception obvious. There should be one name for errors with an exception.

In `startCapture` and `stopCapture`, `EventLogger.log` is called with a message and the level 4. The name doesn't show that the call is gated on a level. Elsewhere, exception reporting is split between `logError` and `logFailure`, and the call sites suggest the two do the same job. The helper is being renamed so that the level-gated call reads as `logIfLevelEnabled` and error-with-exception calls read as `logErrorWithException`. Every caller has to follow, so I'm updating these two calls to the new name. The message text and the level of 4 stay exactly as they are.

The cheaper alternative is to keep the old names as aliases. That would leave two spellings for the same thing, which is the confusion I'm trying to remove, so I'm migrating the callers instead. The other files, like `ElementRegistry`, `ActionEvent` and `GarsavioAndroidAutomation`, get the same treatment. Whether the level check itself changes is something to verify in the logger class. A test should confirm that a level-4 message is emitted only when that level is enabled, and that capture start and stop still log with the current `capturing` value.